When a lazy fragment's view is destroyed and recreated, for example on a back-stack return, the loading dialog and toast observers stay tied to the fragment's lifetime. Each new view adds another set, so toasts and dialogs fire repeatedly. The view-created flag also stays true after the view is gone. Observers should last only as long as the current view.

In LazyVB2Fragment, registerUiChange observes showDialog, dismissDialog and showToast on mViewModel.loadingChange with the fragment itself as the lifecycle owner. onDestroyView already resets isFirstShow to true so that the next resume reruns initEvent and registerUiChange. That means every recreated view registers a fresh set of observers while the old ones stay active for the fragment's whole life. The result is duplicate toasts and dialog calls, and possibly work against a view that no longer exists. isViewCreated is never reset in onDestroyView, so lazy-load checks between onDestroyView and the next onCreateView see a view that is not there.

I'll switch the three observe calls to viewLifecycleOwner so the old observers are removed automatically with the view. Removing observers by hand in onDestroyView would also work, but it is extra bookkeeping. registerUiChange runs from resume, after onCreateView, so viewLifecycleOwner is available when it is read. I'll also clear isViewCreated in onDestroyView. LazyVBFragment and VBFragment need the same treatment. A test should recreate the view, trigger showToast once and assert that exactly one toast appears.